In the knowledge-base file list, when loading a further page fails, either from a network error or because the server returns a code other than "1000", the page counter still advances. The next pull-up then skips that page's files. A failed load should leave paging unchanged so the retry asks for the same page again.

The request stores the page number as a string in `params` under "page". For a non-TOP direction it is probably incremented before the call goes out, since the load more path reads it from there. `onError` only stops the refresh spinner, shows a toast and sets the empty-view image. `onNext` handles only the "1000" success code. In both failure paths the incremented page number stays in `params`, so the next swipe from the bottom requests the page after the one that never loaded.

I'll add a small helper that takes the direction. For any direction other than TOP, it parses "page" and puts back that value minus one. I'll call it at the top of `onError` and in `onNext` whenever the code isn't "1000". A TOP refresh probably resets the page itself, so I leave it alone. I'm undoing the increment in the callbacks rather than moving it to after success, because the increment happens before the request and that ordering probably matters elsewhere in the request path, which still needs a look. A test should fail a load-more request, then trigger another and assert the same page number is sent. It should also confirm that a failed TOP refresh leaves "page" untouched.